DebugFragmet binds its two buttons, wires its click handler and returns its layout using raw numeric resource IDs. Those numbers break as soon as the resource table is regenerated and they say nothing to a reader. The fragment should refer to its layout and views by their symbolic resource names.

Right now the class uses hard-coded integers everywhere. @BindView uses 2131296563 and 2131296564 for bt_temp0 and bt_temp1. @OnClick lists the same two numbers, and getLayoutId returns 2131493274. These values only hold for one particular build of R. If another resource is added, or the IDs shift, ButterKnife binds the wrong view or none, and the wrong layout gets inflated, with no compile error. The view binding class for this layout references the same two IDs and the same layout number, and it needs the same treatment so both stay in step.

I will import com.renreren.application.R and use R.id.bt_temp0, R.id.bt_temp1 and R.layout.fragment_debug. I am using R constants directly rather than a local table of ints, because the compiler then checks each name. This assumes the numbers really map to those names, and bt_temp0 and bt_temp1 match the field names. In library modules R.id values aren't final, which would break the annotations. This appears to be the application module, but that still needs a look. A test should inflate the fragment and assert that both buttons bind non-null and that clicks reach onBindClick.